SplashActivity has a few needless temporaries that make small pieces of logic harder to read. One is a local boolean that holds the channel check result only to test it once. The other is a stream variable that exists only to be passed into a reader. The splash and permission-popup flow should read more directly and behave exactly as it does now.

In onCreate, on API 23 and above, I compute checkNotShowPermissionPop() into a local and then test checkPopShow() || thatLocal to decide whether to go straight to startMain(). Inlining the call into the condition changes evaluation: checkNotShowPermissionPop() will now run only when checkPopShow() returns false, because of short-circuiting. That is fine only if the method has no side effects the rest of the flow relies on, so I still need to look at its body to confirm it is a pure check. The branches themselves stay the same.

In the config fetch, on HTTP_OK, I hold c.getInputStream() in a local InputStream and wrap it in an InputStreamReader inside try-with-resources. Passing the stream straight into the reader's constructor is equivalent, because closing the reader closes the underlying stream anyway, and it lets me drop the java.io.InputStream import. Gson parsing into PermissionConfig and the showPermissionPop call stay as they are. A test should check that both a shown popup and the no-permission channel still go to the main screen, and that a 200 response still parses and shows the popup.